Refreshing a reservation from the server hangs when the server answers the job request with an error. The chain then stops without reporting success or failure. A failed fetch should leave the local reservation as it is and finish normally, the same way it does when there is no job to fetch.

In RTGetReservationFromServer, the GetJob callback's onSuccess only calls callback.onTaskSuccess when both reservaition and job are non-null. A successful call that carries a null job is how the server reports an error. In that case nothing is called: no success, no error, no log. The task chain never moves on, so a refresh of a ride the server won't hand out just stalls. I want that case to behave like "nothing to fetch": keep the local data and report success with the reservation unchanged. Reporting an error is another option, but it would probably surface a failure for something the local copy already covers. Keeping the local data matches how the missing-job path is meant to work.

The fix is to add an else branch that calls onTaskSuccess with the untouched reservaition, and to reword the comment. A test should run getReservationFromServer for an unknown jobId against the stub. It should check that the chain reaches "saved" with only the start event before it, and that the jobId is unchanged.